The team-creation flow hands back bare numeric result codes (1234–1238) that the game activities and the teams hub decode with matching bare numbers. Nothing ties sender to receiver, so a typo or a renumbering silently breaks the post-creation navigation. I'd like these codes to have one shared, named definition that every sender and receiver uses.

Today, onActivityResult in TournamentGameActivity switches on literal result codes. 1234 selects tab 1 and, after 100 ms, calls switchToJoinLeagues on the LeagueHubFragment. 1235 does the same and calls switchToCreate. 1236 relaunches CreateTeamActivity. 1237 opens TeamActivity with the "team" parcelable. 1238 starts JoinLeagueSequenceActivity with the "league" parcelable. The season and weekly activities, TeamsHubFragment, and the TeamConfirmationFragments that call setResult repeat the same magic numbers. The only thing holding them together is convention.

I'll add named constants on CreateTeamActivity (JOIN_LEAGUE, CREATE_LEAGUE, CREATE_TEAM, VIEW_TEAM, LEAGUE_ENTER) and use them on both sides. I'm putting them there rather than in a separate holder because CreateTeamActivity is the activity the results come back from. The values must stay 1234–1238 and static final, so they still work as switch case labels and nothing changes at runtime. Each game mode appears to have its own CreateTeamActivity package. I need to check that every mode defines the same constants with the same values, and that each file imports the right one. Cases 1237 and 1238 still dereference data without a null check, and this refactor leaves that alone. A test should check that each confirmation button's result code reaches the intended branch in every host.